Unlinking a username from an NFT should work just like linking it. The user taps "Unlink Username", authenticates, the record's wallet is cleared, and "Username unlinked!" appears. The shared confirm step that runs on confirmation is not wired to the types the unlink flow hands it, so the flow cannot complete.

ConfirmAction is the suspend lambda that runs on confirm. It gives haptic feedback, clears the passkey loading flag, then runs onConfirm, or onFallback when onConfirm is null. Its onConfirm and onFallback fields are typed as kotlin.jvm.functions.Function0, and the class implements a raw Function2. The callbacks the screens pass are probably the project's own Function0 from package y4, whose name is unclear. If so, the field types do not match what callers supply. The raw Function2 also leaves Kotlin callers with an untyped function, which is awkward to hand anywhere that expects Function2<Any?, Any?, Any?>.

I'll retype the fields to y4.Function0 and give the interface explicit Object type arguments. That is simpler than wrapping or casting every callback at each call site. The null-onConfirm fallback behaviour stays as it is. Alongside this, readFlagC moves into the AddressInputScreens companion as a static, and a small delegating composable wrapper gets added. The NFT test should pin down the full round trip: link, then unlink with authentication, wallet back to null, and "Username unlinked!" shown.